Copying a file in FileStore can silently produce a truncated destination while still reporting success. One channel transfer may move fewer bytes than the source size, and nothing notices. The copy should move the whole file, and report failure if it ends up short.

Right now the copy opens a FileInputStream channel and a FileOutputStream channel and calls transferTo(0, srcChannel.size(), dstChannel) exactly once. It ignores the returned count and returns true. transferTo is allowed to move fewer bytes than asked, so a large file, or one on some file systems, can end up truncated while the caller is told everything worked. Catching Throwable only covers outright failures, not short transfers.

I'll read the size once and then call transferTo in a loop, each call starting at the current position and asking for the bytes that remain, adding each returned count. The loop stops when position reaches size. It also stops when a call returns zero, so a channel that makes no progress can't spin forever. The method then returns position == size and no longer a bare true. An empty source skips the loop and still counts as a success. The destination channel is still closed in the finally block. A test should feed in a channel or file whose transfer comes back partial and check that the copy finishes. It should also check that a transfer stuck at zero returns false.